Several places in the app pass bare numbers to Android framework calls: `0` as the preferences mode, `8` and `0` for view visibility, `1` for toast duration, `3` for log level. Readers have to remember what each number means. Use the framework's named values so intent is obvious and reviews are easier, with no change in behaviour.

In `AllWallpapersFragment`, both `getSharedPreferences` calls pass `0` as the mode. One opens "app_prefs" in `onCreateView`. The other, in the refresh path, reads `user_id` from "userinfo_prefs". `0` is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. It only makes the private, app-only intent readable. I need to import `android.content.Context`, because the fragment gets its context through `getContext()` and doesn't import it yet.

This is the same cleanup I'm doing elsewhere, so I'll do it everywhere rather than one file at a time:
- the remaining `getSharedPreferences(..., 0)` calls become `MODE_PRIVATE`
- `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`
- a Toast duration of `1` becomes `Toast.LENGTH_LONG`
- `Log.isLoggable(..., 3)` becomes `Log.DEBUG`
- the `1048576` flag mask becomes `ApplicationInfo.FLAG_LARGE_HEAP`

Each constant has to equal the literal it replaces. Some values are not flags, like the `1048576L` byte multiplier, and the panel id `108` is left as it is. Nothing here alters logic, so there is no new behaviour to test. Compiling and checking that existing behaviour is unchanged is enough.